When the user changes city or signs in or out on another screen, the carbon tab keeps showing its old page with the old city or token. Returning to the main screen should bring the tab up to date. A screen that only pauses the tab, such as the share board, must not lose events or break its page actions.

Right now CarbonFragment unregisters from EventBus in onPause. The RefreshWebEvent subscriber rebuilds initialUrl and reloads only when webView is non-null and pageInit is true. A city or login change made on another screen fires while the fragment is unregistered, so the event is lost and the page keeps its stale url. Even a translucent screen pauses the tab and drops its subscription. I'm moving the unregister to onStop so a pause keeps the tab listening. I'm also making the subscription sticky so an event posted while the tab was stopped is delivered when it registers again. The handler removes the sticky event so it fires only once.

The url is rebuilt and set on the webView whenever it exists. The page is reloaded only if pageInit is true, so a page that was never loaded is not loaded early. For events to be posted, CityManager.saveCityCode and the token handling in ServiceConfigManager post sticky events when the value actually changes. clearLoginInfo posts one every time. Tests should cover the pay action still working after a pause/resume, and a city change on another screen showing up in the page url once the tab starts again.